CacheClearTask still implements the resume handler contract under the old method names, isApplicable and execute. The contract now uses accepts and handle. The task should match so that it compiles, overrides the right methods and keeps running on resume like the other handlers.

Right now CacheClearTask overrides isApplicable(ResumeContext) and execute(DataResumeContext, Continuation). The ResumeHandler contract it implements is being renamed, and StationRefreshTask already moves to accepts and handle. With @Override on both methods, the old names would no longer override anything and the build would fail. Adding forwarding methods under the new names is not worth it, because the interface itself drops the old names. So I only rename the two methods and keep both bodies exactly as they are. The task is still skipped only for ResumeReason.MissingReason, and the COROUTINE_SUSPENDED marker still passes through while a finished result becomes Unit.

DataCleanupTask implements ResumeFilter, and there the second method becomes process rather than handle. I need to keep the two contracts apart. Whatever dispatches resume handlers probably also needs to call the new names, and I should check that. A test should confirm that accepts returns false for MissingReason and true otherwise, and that handle passes the suspension marker through unchanged.